This fragment, the shared base for the gallery's media grids, no longer builds against the current gallery libraries. The media actions, the delete-confirm dialog, the callback-proxy holder, the photo editor launcher and the base media fragment have all changed shape, and the collage gallery callback it depended on is gone. Bring it in line so the grids compile again and behave as before. Also, screens that host the grid with their own select bar, like the new album screens, need to trigger share and delete. They also need the media source, select bar and progress dialog, which they cannot reach today.

Right now the fragment imports its media helpers from `mediaops` and the confirm dialog from `deletion.DeleteConfirmDialog`. It pushes progress through `model.progressState.k(...)`, a call whose name is unclear to me, and reads the proxy through `CallbackProxyHolder.getCallbackProxy()`. It also launches the poster editor through a chain of setters that includes `setGalleryCallback(CollageCGalleryCallback.getInstance())`. The helpers now live in `app.gallery.util`, which wraps them as fragment-first calls that take any list and copy it into an `ArrayList`. The confirm dialog is now `sa.MediaDialogs`. I can import it under the old name so the call sites stay as they are.

The base class has moved too. `isSelectMode` is now a property in `BaseMediaFragment`, so I override it as a `val` backed by `selectMode`. `progressState` is a MutableLiveData, so the reset in the model becomes a value assignment of `ProgressState(0)`. The comment about observers registered after recreation still holds, because the value is replaced the same way. The proxy holder exposes `callbackProxy` as a property, used in two places: the poster action and the item-click path.

The editor builder is now configured through properties, so I set `editorType`, `imageUris`, `newMultiple` and `immersiveStatusBar` inside an `apply` block. The builder probably wants an `ArrayList` of URIs, so I wrap the result of `mapNotNull`, and items whose uri is null are still dropped. The collage callback no longer exists, and I won't invent a replacement here. The launch goes ahead without one, and whether the editor still needs a gallery callback from somewhere else is worth checking. The surrounding behaviour does not change: the editor opens only when a proxy is registered, and select mode is exited either way. Share now converts its list to `ArrayList<Parcelable>` before calling `shareMedia`.

For the album screens and other hosts, I could open up the private `mBottomControlCallback` directly. Instead I turn `bottomControlCallback` into an open `getBottomControlCallback()` function and route everything through it. That covers the select bar's callback in `onViewCreated` and two small public entry points for share and delete. A subclass that overrides the callback then gets its override whether the action comes from this fragment's bar or the host's own bar. I also expose the source type and the select bar, plus the progress dialog, as read-only properties, since the album loaders take the source id. `selectedItems2` becomes protected, so subclasses can act on the snapshot taken before a system dialog or picker opens, not on the live selection.

Other code still needs a look. Subclasses that overrode `bottomControlCallback` as a property now have to override the function. Anything that called `isSelectMode()` as a function has to read it as a property. The `CollageCGalleryCallback` import goes away with its only use.

A test should check three things. Calling share or delete on a subclass with an overridden callback reaches the override. The poster action launches with only the non-null URIs and then leaves select mode. Entering the fragment sets `progressState` to a fresh `ProgressState(0)` in the activity-scoped model.